The statistics CSV export is unreliable. When a category title, event title or note contains a double quote, the quoted field ends early and spreadsheet programs split or shift the columns. The export can also fail outright when an event belongs to a category that the statistics code does not load. That category is probably a hidden or otherwise filtered one. I want every event exported, with quotes inside text fields written so that standard CSV readers keep each value intact.

The export in StatisticsHelper wraps most fields in double quotes and ends each with ';'. The notes column is also quoted when it is present. Records end with a bare carriage return. Text is appended verbatim, so a quote in categ.title, event.event.title or notes closes the field too early, and the rest of the row is read wrongly. The comment even states that quotes are not escaped. Separately, calculateStatistics fills categories from ProviderHelper.getCategoriesMap. The export then calls categories.get(event.category.id) and dereferences the result. The comment there warns that a missing key gives null and the next line throws. The events come from getCursorForEventsWithFullInfo, which probably is not filtered to the same category set. So an event in a category left out of that map crashes the export.

For the quotes, I'll use the standard CSV convention of doubling each embedded quote inside a quoted field. I'll put it in a small static helper and apply it to the three free-text fields. The other fields are dates and durations we format ourselves, so they cannot contain quotes. Notes are only written when non-null and non-empty, so that guard stays. The helper passes null through unchanged, which keeps StringBuilder behaviour the same as today for a null title. The header and format comment need updating to say that quotes are doubled.

For the crash, I'd rather load the full category map than add a null check that silently drops or blanks rows. ProviderHelper.getAllCategoriesMap probably includes every category, so every event can resolve its category. I still need to confirm what it returns compared with getCategoriesMap. Tests should check that a title or note containing a quote comes out with the quote doubled and the column count unchanged. They should also check that an event whose category is absent from the narrower map now exports without throwing.